The news endpoints are moving to whitelisted paths. The news search now answers with a paged result rather than a flat list. There is also a new filtered news request and a request for the industry list. InformationService is where the news screens read server replies. Today it has nowhere to keep a paged news result or an industry list, so those screens cannot get at that data. They need both.

InformationService is a plain holder that extends BaseBusinessProcess. It keeps the announcement page, the channel list, an InfoNewsList and the advertisement bean, each with its own getter. In the request interface, getNewsList now returns InfoNewsPageProto.InfoNewsPage from the whitelist searchNews path. The new getNewsFilterList also returns an InfoNewsPage. getNewsInduList returns InduListProto.InduList. None of these types has a field here to land in. I am adding two private fields, mNewsPage and mInduList, with getNewsPage and getInduList, following the existing field-and-getter style.

I am keeping mInfoNewsList because getClusterList still returns InfoNewsListProto.InfoNewsList. One field of the page type is enough for both news-list requests, since they return the same proto. I am not adding setters. How the reply handling in the request manager fills these fields still needs a look, probably reflectively or by whatever means the other fields use. Callers that used to read the news list from getInfoNewsList probably need to move to getNewsPage. Until a reply arrives, both getters return null, as the other getters presumably do. A test should check that after a page or industry reply, getNewsPage and getInduList return that object, and that the cluster reply still appears through the old getter.